The vibing web view composable has fallen behind the code around it. It configures the WebView with an old set of callbacks, so page start and finish, load errors, log events, depot stock list requests, external links, deep links and the Appsflyer and Adjust ids never reach the model. It handles navigation events in its own copy of the dispatch logic, which can miss events such as index pages. It also builds stock page extras with old argument names. The view should use the current WebView setup, model and stock page contracts, and every navigation event should go through the single shared handling.

Right now `CMoneyVibingView` starts one `LaunchedEffect(Unit)` that collects `modelDelegate.vibingNavigationEvent` with a large inline `when`. The branches turn events such as sign-in, sign-up, purchases, search, stock pages, deposit, privilege, user page, chatroom, article, setting and Facebook live video into `manager` calls, and `CloseWebView` does nothing. Inside the factory block, `setup(...)` receives a lambda for every navigation action plus `getJwtToken` and `closeWebView`. The two `toExtraData` helpers build `StockPageContract.ExtraData.Single` and `Multiple` using `id`, `name`, `ids`, `names` and `stockPageSource`.

Most of this no longer matches the code it depends on. The model now exposes `cMoneyAppBridge` as a property, so there is no `getCMoneyAppBridge()` method, and the token is read from `jwtToken`. The model emits `OpenIndexPage`, and the inline `when` has no branch for it. The WebView `setup` is built around page lifecycle callbacks, `onReceivedError`, `onLogEvent`, `onOpenExternalLink`, `onOpenDeepLink`, `onRequestDepotStockList`, and Appsflyer and Adjust id providers. The old wiring leaves the model without loading state, errors, analytics and depot requests. The stock page contract also takes `stockId`, `stockName`, `stockIds`, `stockNames` and `source`.

A `NavigationEventCollector` implementing `FlowCollector<CMoneyVibingNavigationEvent>` already exists in this package, so I will pass an instance of it to `collect` and drop the inline `when`. That leaves one place that maps events to Android actions, so a newly added event cannot be handled in one copy and forgotten in the other. I could patch the inline `when` with an index-page branch, but that keeps two dispatch tables that can drift apart. In the same way, the small `...Reference` classes already bind delegate methods as function values, for example `OpenStockPageReference` delegates to `delegate::onOpenStockPage`. I will pass those to `setup` instead of writing new lambdas. Both the collector and the reference classes are `private` today, so they become `internal` so the view can construct them.

The stock page source needs care. The effect runs once, and the existing comment says only `stockPageSource` is read through updated state while everything else stays as captured. If I passed the delegated value, the collector would get a single snapshot. So I keep the `State` object from `rememberUpdatedState` and pass it as `currentStockPageSource`, which lets the collector read the latest value when each event arrives. The collector's parameter types change to `State<StockPageSource?>` and a nullable `WebTraceIdCustomField`, probably because the view's own parameters allow null. I still need to confirm that the collector's emit handles a null trace id field and a null source the same way the inline code did. `onCloseWebView` goes straight to `setup`, and the JWT, Appsflyer id and Adjust id providers stay lambdas that read the bridge each time they are called, not a value taken once.

Other code has to move with this. The model's `manager` becomes an `override val`, probably because the delegate interface now declares it. The `isAppBridgeReady` flag is renamed `isJwtTokenReady`, so any view code gating on it needs a look. The argument names for `OpenIndexPage` and the commodity query request change as well. The `toExtraData` helpers need only their argument names changed; the values mapped stay the same.

Tests should check that each navigation event, including `OpenIndexPage`, reaches the matching `manager` call or `onDirectInAppPurchase`. They should also check that changing `stockPageSource` after the effect starts shows up in the next stock page's extra data, and that `toExtraData` copies index, ids, names, page id and source into the right fields.